Tapping an empty day in the servers calendar opens the add-server screen only for users flagged as server managers. Part-time staff who maintain the server schedule can't add an entry from an empty day; they should be able to.

Right now, when a calendar day has no servers, the click handler checks `adapter.viewModel.me`. If that user is non-null and `isServerManager`, it starts `AddKaiFuActivity` for a result. The intent carries the last existing `ServerCalendarEntity`, or a fresh one when the list is empty, plus the full list, the game id and the day converted to millis. For anyone else, the tap just posts the day as the selection. The entry is gated on the wrong role. The people who should add entries are part-time staff, so the check should test `me.isPartTime`.

I'll swap only the condition. The null check on `me` and the empty-day branch stay as they are. Whether `isServerManager` still gates other actions in this adapter or elsewhere needs a look, so editing keeps matching adding. A test should confirm that a part-time user tapping an empty day launches the activity with request code 50. It should also confirm that a non-part-time user, or a null user, only gets the selection.